When the first page of a challenge's posts fails to load, the posts screen never learns of it. The error is only logged, so the loading indicator keeps spinning and the error state never appears. The screen should stop loading and show its error state whenever that initial load fails.

Today loadInitial in the data source subscribes to getChallengePosts and hands failures to ErrorLogConsumer.ERROR_HANDLER_0, which only logs them. The PagedList callback is never told that the load failed, and the fragment has no signal either. It keeps waiting with its loading state on. I want the view model to expose these failures as a stream the fragment can observe. A PublishSubject of Throwable fits, fed by a doOnError placed before the existing subscribe. That keeps the logging and the CallbackDispatcher path unchanged. I'm not threading error handling through the PagedList machinery, because it has no built-in error channel for the initial load.

The repository call may emit off the main thread. So the fragment must observeOn the main thread before calling showLoading(false) and showErrorState(true), and it adds the subscription to its disposables. Only the initial load reports errors. Later page failures stay logged-only for now. A test should check that a failing getChallengePosts emits on loadErrors and that a successful one does not.